The heart on a product card cannot add a product to the member's trace (wish) list. It also cannot find out whether the product is already on it. The card should show the member's real state from the server, and a tap should add or remove the product there.

The service interface for the web API already has a delete call for trace items that takes an `itemId` query and returns a `ReturnCodeResponse<Boolean>`. It has nothing for adding an item and nothing for reading which items the member follows. The new favourite button needs both. It asks for the list of followed sale page ids when a card is bound, and on a tap it either inserts or deletes. I am adding `insertTraceItem`, a POST to `webapi/TraceSalePage/InsertItem/{shopId}` with a `salePageId` query. I am also adding `getTraceItemIds`, a GET to `webapi/TraceSalePage/GetItemIds/{shopId}` that returns `ReturnCodeResponse<List<Int>>`. Both are suspend functions returning `Response`, which matches the existing calls, so the button can read `body()` and compare `returnCode` with "API0001".

Fetching the full id list for every card is simpler than adding a per-item lookup endpoint. The cost is one request per card bind, and that may need caching later. A test should check the paths, the `shopId` path parameter, the `salePageId` query name, and that a JSON list of ints parses.